The call-screen collectors use unclear helpers, `H6.o_2.a` for the unit value and `V6.k_2.m` to report a missing `navigator`. Readers have to guess what they mean. They should use the standard Kotlin `Unit` and `Intrinsics` calls, with behaviour left exactly as it is.

Today `CallingNavigationCollector` has two jobs. It runs a fresh copy of itself through `create` and returns a unit value taken from `H6.o_2.a`. It then finishes the navigator's activity. When `navigator` is null it calls `V6.k_2.m("navigator")` and then does `throw null`. Both names are unclear. From how they are used, the first is probably the unit singleton and the second probably throws an uninitialized-property error. I'll switch to `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException("navigator")`, which say the same thing plainly. I'm not wrapping them in a local helper, because the standard names are already what readers recognise.

The `throw null` stays after the call, so the compiler still sees that the path ends. The `kotlin.jvm.internal.Intrinsics` import is new. `Unit` is used fully qualified in the two spots, the local unit value and the final return. The same swap applies to the sibling collectors and lambdas, which also use `k_2.a` for equality and `k_2.f` for null-parameter checks. Whether the old helpers can be dropped needs a look across the project. A test should check that a null navigator still throws with the message naming "navigator", and that a set navigator's activity gets finished.